The JavaScript bridge class that wires WebView pages to native code is hard to read because its parameter and local names don't say what they hold. OkHttp callbacks use `arg0` and `arg1`. The constructor's fragment manager is called `s`. `openAdvert` and `doCommentDelete` take a JSON string but name it `url` and `commentId`. The comment-submit code has two locals that differ only in the case of their first letter. Please give these meaningful names so the bridge is easier to maintain. Nothing the web pages or users see should change, and the same cleanup is wanted across the other files.

The bridge registers anonymous objects with `addJavascriptInterface`, and pages call their `@JavascriptInterface` methods by method name. Several of those methods and their nested OkHttp callbacks carry names that mislead or say nothing. `onFailure(okhttp3.Call arg0, IOException arg1)` and `onResponse(okhttp3.Call arg0, Response arg1)` appear in two places. `openAdvert(String url)` actually receives a JSON object and reads the real link from its `"url"` key into `realUrl`. `doCommentDelete(String commentId)` likewise parses JSON and pulls `commentId` out of it. `requestEvent(boolean eventInfo)` simply forwards to `requestDisallowInterceptTouchEvent`. The constructor's last parameter, `s`, is only used in `commentDialog.show(s, "dialog")`.

The worst spot is comment submission. There, `commentUrl` holds the URL-encoded page URL, and `CommentUrl` holds the full submit request URL, which embeds `commentUrl`. Two variables that differ only by case are easy to swap by accident. I'll call them `encodedPageUrl` and `submitUrl`, which says exactly what each is.

I'm keeping this purely to names. The JavaScript side binds to method names, not parameter names, so renaming parameters of `openAdvert`, `doCommentDelete` and `requestEvent` doesn't affect any page. I won't rename the methods themselves, because that would break callers. I also want to leave log message text alone. The strings "提交评论CommentUrl=======", "CPlusBJsInterface response=" and the `openAdvert` prefixes stay the same, so anyone grepping logs still finds them. Only the concatenated variable changes. For the callbacks I'm using `call`, `e` and `response`, which match the OkHttp interface's own naming. The ad loader gets the same treatment so the codebase reads consistently. The JSON local in `openAdvert`, `josnObj`, is misspelled, but I'll leave it for now to keep this focused on the names that actually mislead.

Shadowing is the part that needs care. In `openAdvert`, renaming the parameter from `url` to `json` means any remaining bare `url` in that method would now resolve to the constructor's `final String url`, or to the enclosing method's parameter in the first interface. I need to confirm the body only uses `realUrl` and the parsed object before and after. The comment code's `URLEncoder.encode(url, "UTF-8")` presumably refers to the captured page URL, and it should keep doing so. Renaming `arg1` to `e` in `onFailure` could collide with a `catch (... e)` inside the posted `Runnable`. An anonymous class may shadow it legally, but I'll check it still reads clearly. The same goes for `response` inside `onResponse`: nothing in that scope should already be called `response`. In another activity, a `response` field is exactly why that listener's parameter became `jsonResponse`. Renaming `s` to `fragmentManager` needs a check that no local already uses that name.

One line, `URLEncoder.encode(submitUrl);`, discards its return value. That stays behaviourally untouched here, but it deserves a separate look rather than being folded into a rename.

For verification, the class must compile, and every bridge entry point must behave as before. A page calling `openAdvert` with a JSON payload should still open the `"url"` value. `doCommentDelete` should still notify `contentView.onCommentDeleted()` and log the extracted id. Comment submission should build a byte-identical request URL for the same inputs and show the dialog through the same fragment manager. `requestEvent(true/false)` should still toggle intercept on the WebView. A quick instrumentation test can pin all of this down by invoking the interface methods through a test page and asserting the resulting loads and dialog. The simplest guard is comparing the submit URL string before and after.